The binding class for the pop_ai_born_song_words layout still depends on the `ViewBindings` helper from the androidx viewbinding library to find each of its child views. Other binding classes in the module are being moved off that helper, and this one should follow. Child lookups should go through the project's own lookup utility instead. The binding must behave exactly as it does now: the same views are bound with the same types, and the same missing-view failure is raised for the first absent ID. This keeps lookups consistent across the bindings.

Right now the bind method walks a labeled `missingId` block. For each required ID it sets `id`, calls `ViewBindings.findChildViewById(root, id)`, and assigns the result directly to a typed local such as `ConstraintLayout cCreateNewDialog` or `RecyclerView rvCommand`. The androidx helper returns a generic type, so no casts appear. Any null result breaks out of the block, leaving `id` pointing at the first missing view for the error path after it. The class comment says the layout needs 25 IDs under a ConstraintLayout root. The only external dependency in that loop is the `ViewBindings` class, and that is the thing to remove.

The plan is to swap every call for the project-side finder, `BindingViewFinder.findChildView(id, root)`, imported from the `binding` package. I'll leave the check order, the null checks and the labeled break alone, so the reported ID stays the same. This class keeps implementing `ViewBinding`, so the `androidx.viewbinding.ViewBinding` import stays. Only the `ViewBindings` import goes away.

Some sibling bindings take another route. They call a `findChildViewById(id, rootView)` on a finder in a differently named package, `g4`, and cast each result explicitly. Some of them also implement an interface whose name, `d3.a_2`, is unclear to me. I'd rather not copy those casts here. If the `binding` finder is generic in its return type the way the androidx helper is, every line keeps its current shape. The edit becomes a mechanical rename plus an argument reorder, and the typed locals read as they do today. I still need to confirm that the finder in `binding` really has that generic signature and the `(int, View)` parameter order. If it returns a plain `View`, each of the 25 assignments fails to compile and would need a cast.

The reversed argument order is the obvious risk with a bulk edit. Since one argument is an `int` and the other a `View`, swapping them back by mistake won't compile, so the compiler guards that for me. The semantics matter more. The finder has to search the descendants of `root` the way the androidx helper does. `drawer_layout` is looked up as a child, not as the root, so a finder that also matched the root itself, or only searched direct children, could change which view gets bound. I'll read its implementation before relying on it.

Types also need care. `tv_words_history` is held as an `ImageView` despite its prefix. `container_loading` is a `FrameLayout` in this layout, while another binding holds the same ID as a `ConstraintLayout`. With a generic return, a view of the wrong type surfaces as a ClassCastException at the assignment, not as the missing-view path. That matches today's behavior as long as the finder is generic, and it is one more reason to check its signature.

Apart from this file, the other binding classes get the same treatment, and any that still use `ViewBindings` need a look. A test should inflate pop_ai_born_song_words, bind it, and assert that every field is non-null and has the expected class. A second case should remove one required ID, say `rv_history`, and assert that binding fails with the same missing-view error naming that ID. That proves both the check order and the null handling survived the switch.